The in-app web page is granted the device location whenever it asks, without the user ever being asked. The user should see a prompt naming the requesting site and choose to allow or refuse, and the page should get that answer. File uploads also misbehave. If storage or camera permission is refused, the page's picker never hears back. If the user cancels the picker, the page is handed the reserved camera photo address as if a picture had been taken. In both cases the page should receive "no file".

Today `onGeolocationPermissionsShowPrompt` in `MyWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so any origin loaded in the WebView gets location silently. I want to show a non-cancelable dialog through the existing `DialogUtil.showCustomSimpleDialog`, using `mWebFragment.mActivity`, with the origin in the message. One button invokes the callback with true and the other with false. Both answers pass false for retain, so the choice is not remembered. Making the dialog non-cancelable means the callback can't be left hanging by a back press or an outside tap.

The file chooser has two gaps. First, `requestPermissionFailure` only shows a toast. Whichever of `mUploadCallback` or `mUploadMessage` is pending is never answered, and WebView expects that callback to be called. I'll call `onReceiveValue(null)` on both and clear them. Second, both the legacy path and `onActivityResultAboveL` treat a null result as "the camera wrote to `imageUri`" and hand that URI back. A cancelled picker also returns null data. So the fallback should apply only when `resultCode` is `Activity.RESULT_OK`; otherwise the page gets null. A successful camera capture with no data intent keeps working as before.

In the same spirit, several upload screens have empty `onUploadToOssFailure` bodies. There I'll post a "图片上传失败" toast to the UI thread, because the callback probably arrives off the main thread.

The Robolectric test should pin four things. The geolocation callback is not invoked before the dialog is answered. Tapping the refuse button yields false. A denied permission request delivers a single null to the chooser callback. After permissions are granted, a cancelled chooser result also delivers null rather than a URI.